The `SqliteDatabase` interface in `io.app.core` takes a project-specific `Visitable` in `query` and `queryCancellable`. That keeps it out of step with the AndroidX SQLite API. Callers that already hold a standard query object should be able to pass it directly. This makes the interface easier to bridge with AndroidX-based code.

Right now `query` and `queryCancellable` take a `Visitable`. The interface already uses androidx's `SupportSQLiteStatement`, so the query side is the odd one out. Callers building queries with the AndroidX support types probably have to wrap or convert them into a `Visitable` first. I want both methods to accept `SupportSQLiteQuery`, which carries the SQL and binds arguments. The interface then lines up with `SupportSQLiteDatabase`. I could keep an overload for `Visitable` alongside, but that doubles what every implementation has to provide and leaves the ambiguity in place, so I'm replacing the parameter type outright.

`rawQuery(String)` is left alone. This is a breaking signature change, so every implementation of `SqliteDatabase` and every caller of these two methods still needs a look and an update. That includes any `Visitable` types that may need to implement or adapt to `SupportSQLiteQuery`. The parameter name stays `visitable`, which is now slightly misleading but harmless. A test should pin that a `SupportSQLiteQuery` with bound arguments returns the expected cursor through both methods. It should also check that cancelling the signal still stops `queryCancellable`.